When a project is edited from its details screen, its saved coordinates are not handed to the edit screen, so they can be lost or left wrong. The paused status in the edit screen's status list also reads "已暂停" instead of "暂停中". Both should be fixed.

The edit screen, ProjectDetailsBaoActivity, reads the project's fields from its intent in one block. It reads freight, selfFreight, urlCode and more, but it never reads the coordinates. So `longitude` and `latitude` are never filled from what the details screen knows, and probably stay empty, or are filled only from the device location elsewhere in the class. That still needs a look. The upstream ProjectDetailsActivity doesn't forward them either. I'll have it read "projectLongitude" and "projectLatitude" and put them into the intent for the edit screen under those plain keys, not the "1"-suffixed keys used for values read back from TextViews. The edit screen then reads the same keys into its existing fields. Whoever launches ProjectDetailsActivity still has to put these extras in, and I need to check that. A missing extra comes through as null, so code that uses the values must cope with that.

The spinner in SortAadapter labels the paused status "已暂停". It should read "暂停中". The index order stays the same, so any mapping from position to status is unchanged. A test should open a project's edit screen from its details screen and check that the stored coordinates arrive, not the device location. It should also check that the status list shows "暂停中".